The progress percentage line in the unit detail panel has a redundant explicit cast to double on the divisor that makes the arithmetic harder to read. I want that expression tidied so it reads plainly, with the displayed text unchanged.

In UnitProDetailPanel the progress row builds "spawnTime / expireTime  " and then appends a percentage. That percentage is this.unit.spawnTime * 100D divided by (double)this.unit.expireTime. The left operand is already a double because of the 100D literal. Java's binary numeric promotion therefore widens expireTime to double anyway, so the explicit cast adds nothing and only clutters the line. I could also rewrite the whole thing with integer math or a helper. Integer math would throw when expireTime is 0, though, and a helper is more than a one-line cleanup needs. So I only drop the cast.

The result is the same double, passed through the same (int) cast and drawn at the same position and colour. Nothing else in the panel needs to change. A test only needs to confirm that the rendered string is identical for typical values, for example 30 and 120 still giving "30 / 120  25%".